Every browser test class, such as WaitAndAuthTest, LocatorTest, ControlNameTest, EvidenceTest and PageTest, repeats the same setup: a per-class lifecycle, a temp folder, a Webdriver field, and a start and end hook. The copies can drift apart and make new test classes tedious to write. Each test class should get its one headless browser from a single shared place.

Today WaitAndAuthTest is annotated with PER_CLASS, declares a static @TempDir folder and a webdriver field, and starts the browser in a @BeforeAll that calls TestBrowser.start on report.xml. An @AfterAll ends it. The other browser test classes carry the same block. TestBrowser is currently only a helper class with static start and page methods. I could move the setup into a JUnit extension, but the tests read webdriver and folder directly as fields. The simplest fit is to turn TestBrowser into an abstract base class that holds those fields and the lifecycle. JUnit inherits the PER_CLASS annotation, and subclasses see the static page() without qualification.

I name the base hooks startBrowser and endBrowser. EvidenceTest and PageTest have their own @BeforeAll that sets modes, and in PageTest a base URL. If the names matched, the subclass method would override the base one and the browser would never start. With distinct names, JUnit runs the superclass @BeforeAll first, so webdriver already exists when setModes runs. ControlNameTest's unused upload variable also goes. SessionTest manages its own driver, so it stays outside the base class. Running the existing suite is enough to confirm that each class still gets a working browser and that it is shut down afterwards.